Custom system-config counters placed on the dashboard are not reliably saved and restored. The saved name is built from part of the counter's display name, and on load the number is used as a list position. A reopened dashboard may show the wrong counter or fail, so layouts must round-trip correctly.

Today, when saving a layout, the DashBoard writes "CounterName" for a SYSTEM_CONFIG counter as getName().substring(7). That assumes every such name has a fixed seven-character prefix followed by a number. On load, the string is parsed to an int and used directly as an index into serverCounters.counters. Both halves assume that the name suffix, the counter's array index and its position in the list all agree. Once the list is filtered or reordered, or a name does not follow the pattern, they no longer line up, and the layout resolves to the wrong counter or throws.

I'll key both directions on getArrIndex(). Save writes Integer.toString(getArrIndex()). Load scans the counters for the one whose getArrIndex() equals the parsed number, rather than calling get(n). If no counter matches, counter stays at whatever value it had before the loop, so I need to check how a missing match is handled further down. The negative branch, which creates new Counter(counterName), stays as it is. A test should save a dashboard holding a custom counter whose list position differs from its arrIndex, reload it, and assert that the same counter comes back.